On the search screen's plan detail, the comment count and the copy count come out swapped: the comment label shows the value meant for copies and the copy label shows the value meant for comments. Each label should show its own count, so users see accurate figures for a plan.

The expert record keeps its counts in fields with unrelated names. In the plan detail, share_tv reads getHomeWin, buy_tv reads getOdds, comment_tv reads getDraw and copy_tv reads getAwayWin. The comment and copy counts land on the wrong labels, so the two fields are crossed. The fix is to swap them: comment_tv reads getAwayWin and copy_tv reads getDraw. Share and support stay as they are. I am not renaming the getters. Their odd names probably come from a parser mapping that other screens also depend on, and this screen only needs to read them the way the data is actually filled in.

Both values still go through Integer.parseInt and formatCount with the 10000 threshold, so each field must still hold an integer string. The swap does not change that. A test should use distinct comment and copy counts, open the detail, and check that each label shows its own formatted value. Other parsers also seem to be getting their field mappings corrected, so the population side of these expert fields probably deserves a look too.